The live plan and report tests open their screens directly: each builds PlanActivity or ReportActivity from a hand-made intent carrying a hard-coded live id. They never check that a user can actually get there. The tests should instead start from the home page's live link, go through the live square, and tap the room. For the report, that means opening the live room's more sheet and choosing report. A broken route, a wrong extra key or a missing click handler then fails the test. This matches how the other live tests are moving to real navigation.

Today `planShowsThePreviewAndItsProducts` builds an Intent for PlanActivity with `liveIdKey` 402 and runs it through Robolectric.buildActivity. `reportIsSentOnceAReasonIsChosen` does the same for ReportActivity with `liveId` 401. Both then check screen content, the plan's title "Sneaker drop preview" and its products list, and the send button being disabled until a reason is picked. Because the intents are built by hand, the test supplies the extras itself. It proves nothing about whether the square passes 402 to the plan, or whether the room's report entry passes 401.

The shared support is gaining a path that goes through the app. `openSquare` calls RouterHelper.toLiveSquareActivity the way the home live holder does. `tapRoom` clicks a room by its title. `nextStarted` and `follow` take the intent the app started and build that activity. The routes only resolve under ShadowARouter and ShadowARouterClassUtils. So this test class needs the same `@Config(shadows = …)` that LiveRoomTest and LiveSquareTest are getting, otherwise RouterHelper has no route table.

For the plan, I open the square, tap "Sneaker drop preview", and follow the result as PlanActivity. The existing waits and assertions stay as they are, now checking content that arrived through the square's intent. I choose not to assert the live id on the plan intent, since the content check already depends on it.

For the report, I open the square, tap "Bag week: live try-on", and follow into LiveRoomActivity. Then I click `img_room_more` and take the latest dialog via ShadowDialog. I click its `tv_go_report_dialog` and follow the next started intent as ReportActivity. Here I do assert `getIntExtra("liveId", 0)` equals 401, because the report screen shows nothing that would reveal a wrong id before sending. The room may take network time to set up. Clicking the more button right after `follow` assumes its listener is attached during setup. If the sheet needs room data first, I'll need a waitFor before the click. Entering the room also joins the IM group through the square, and LiveRoomTest now relies on that too.

Leftover imports go: Intent, Robolectric and RuntimeEnvironment. LiveRoomActivity, LiveSquareActivity, the router shadows, Config and ShadowDialog come in. The class comment should describe the navigated path. What the test must pin down is that each screen is reached only by real taps and routes. The report intent must carry the room's id, and the existing reason-gating on the send button must still hold once the activity is reached this way.